The view-holder class behind the task top bar has meaningless names. The class is called ViewsI, and its fields are label1, label2, label3, image4, image5, image6, group7 and actor8. Anyone reading TaskTopBar or the classes that reach into its ui field has to look up the actor name passed to findActor to learn which widget is which. For example, image5 is the "ok" tick and group7 is the reward group. The holder and its fields should be named for what they hold, so that the top bar, its subclasses, the click listeners and the fly-effect callback read clearly. Behaviour must not change.

TaskTopBar copies its layout with GroupCopier.copyGroup(this, "TaskTopBar"). It then fills a ViewsI holder by looking up each actor by name. "lblProgress" goes into label1, "lblTime" into label2, "rewardGroup" into group7, "imgIcon" into image4, "ok" into image5, "watchAd" into image6, "lblTitle" into label3 and "progressBar" into actor8. Everything downstream uses those numbered fields. updateView writes the progress text into label1 and drives actor8 as a NinePatchProgressBar. It hides image5, group7 and image6 first, then shows them again depending on completed and claimed. The countdown loop writes into label2. The names say nothing about the widgets, so every reader has to trace back to the findActor strings.

The fix is a plain rename. The holder becomes TaskTopBarViews, and each field takes its name from the actor it is bound to: progressLabel, timeLabel, titleLabel, iconImage, okImage, watchAdImage, rewardGroup and progressBar. Where the actor name already describes the widget, as with "rewardGroup" and "progressBar", I keep it. I name the others by role, so "ok" becomes okImage and "lblTime" becomes timeLabel. I keep the field types as they are: Label, Image, Group and the bare Actor for the progress bar. I could tighten progressBar to NinePatchProgressBar and drop the casts in updateView and RewardProgressCallback. That would change the type contract, though, and findActor's generic return would then rely on a different inferred type. So I leave it out of a pure rename. The class lives in app.rank.view, an odd package for task widgets, and I leave that alone too.

The ui field is public and final, so other classes depend on it. DailyTaskPanel and WeeklyTaskTopBar set the title text through label3. TaskClickListener passes group7 to GameUtils.showRewardDialog. ClaimRewardListener takes image4 as the medal icon for the fly effect. RewardProgressCallback reads and writes actor8 and writes label1, and it also names the ViewsI type in a local variable and an import. All of these have to move together, or the build breaks. I still need to search the project for any other use of ViewsI or its fields, including reflection or string-based access, although the fields are plain public members and probably have no such users.

Order matters in one place. The subclasses' initUI runs from the superclass constructor, so the ui fields must already be bound by then. The rename keeps the findActor calls ahead of initUI, and the existing comment about that stays true.

The lookup strings must not change. They are the contract with the copied group layout, so "lblProgress", "ok", "watchAd" and the rest stay exactly as they are. Only the Java-side names move. Each field has to be bound to the same actor as before. If two fields got swapped, for example okImage and watchAdImage, the code would still compile but the wrong widget would show.

A test should build a top bar for each task state and check which widgets are visible. Not completed should show only the reward group. Completed but unclaimed should show the reward group and the watch-ad image. Claimed should show only the ok image. It should also check that progressLabel reads progress/goal and that the progress bar's total and current values match the goal and progress. The daily and weekly panels should put their own title strings into titleLabel. For the countdown, timeLabel should use font scale 1 while time remains and switch to the ended text at scale 0.8 once it runs out.